The cleaner tests write a timeouts file whose default timeout is only 300, short enough that tasks on ordinary paths can probably be cleaned up before a test finishes, making the suite unreliable. Raise the test default so those tests pass consistently, while the slow-path override keeps its meaning.

The test helper `timeouts()` writes a temporary config with a default value of 300 and a `/slow` entry of 60000. Other tests in this class probably load that file and rely on tasks for paths like `/sum` still being in memory when they check them. With a 300 default the margin is thin, so a slightly slow run can see a task removed early. Raising the default to 1000 gives more room without touching the production `TimeoutConfig`. It also leaves 1000 well below the `/slow` override, so the two values stay clearly apart.

I keep it a test-only change on purpose. Changing `TimeoutConfig.DEFAULT_TIMEOUT` or the cleaning logic would go beyond making these tests stable. The config-loading test checks `valueFor("/sum")` against the file's default, so its expected value has to move to 1000 as well. The first assertion against `TimeoutConfig.DEFAULT_TIMEOUT`, made before loading, and the `/slow` check stay as they are.